Several Robolectric test classes each carry their own private copies of the same small helpers: reflective field reading, typing into a view, clicking a view and idling the looper, reading a TextView's text, and counting or binding RecyclerView rows. The copies drift and clutter the tests. The tests should share one definition of each helper, kept in a test class that already has it, so that a fix to a helper reaches every test that uses it. Test behaviour must stay the same.

FunctionGatherTest has a private static `field(Object, String)`. It looks up a declared field on the target's exact class, makes it accessible and returns its value. The test uses it to wait for `userCenterBean` to load on the activity, and to wait for and then read `fileBytes` on the IPAYinBiaoFragment. CatalogueTest probably already exposes an equivalent `getField`. I'll statically import that and drop the local copy, along with its `java.lang.reflect.Field` import. I still need to check that `getField` is visible to other classes in the package, declares a checked exception that the existing lambdas and test method can handle, and resolves the field the same way. If it walked superclasses or used a different lookup, the waits could behave differently.

The same cleanup applies to the other test classes. HomeTest takes `count`, `row` and `text` from CatalogueTest. SignInTest's `type` and AccountTest's `text(Activity,int)` become package-visible so that others can import them. MyPageTest and VipCoinsTest drop their own `click(Activity,int)` and import SignInTest's. That assumes SignInTest's `click` has the same signature and also idles the main looper after `performClick`, which is worth confirming. VipCoinsTest keeps its own `text`, because it returns an empty string for a missing view, unlike the shared one. Imports that go unused, such as TextView and ShadowLooper, should be removed where they have no other uses.

I prefer pulling from the existing owners over creating a new utility class: it keeps the change small and touches only visibility and imports. No new test is needed. The existing suites passing unchanged is the check, especially the `userCenterBean` wait when the user is logged in and the `%PDF` header assertion on `fileBytes`.